DownloadExoFragment carries redundant code. Its menu setup passes the search menu item through two throwaway local variables before storing it, and the loop that collects downloads copies each value into a temporary first. The code should read directly, with no change in behaviour.

In the options-menu setup, the search item is fetched with menu.findItem(R.id.menu_search) into mi, copied to searchItem, and then assigned to searchMenuItem. Only searchMenuItem matters, since onResume uses it, and it stays null until the menu exists. In the download loop, each entry's value goes into download1 before being added to download. None of these locals is used again, so I assign searchMenuItem straight from findItem and add next.getValue() directly. Both remain inside the same try block and loop, so ordering and exception handling are unchanged.

A few other files get the same kind of tidy-up: a pointless null check on ImageViewerItemFragment.this, and redundant RtlViewPager casts in DownloadTabFragment. This is purely mechanical, so a test would only need to confirm that the search item is still set after menu creation and that every download in the map still ends up in the list.